Some helpers in our file utilities leave output streams open when a read or write fails partway, which leaks file handles and can keep files locked. Separately, recursively deleting a directory crashes with a NullPointerException when its contents can't be listed. These routines should release their streams on error and tolerate an unlistable directory.

When extracting zip entries, each entry's bytes are copied from `zis` into a `BufferedOutputStream` over a `FileOutputStream`. `flush` and `close` are called only after the loop finishes, so an `IOException` from `zis.read` or `dest.write` skips `close` and leaks the descriptor. `writeBytesToFile` has the same pattern with `fos`. I'll wrap each body in try/finally and close in the finally block, leaving `flush` inside the try. If the write fails, the original exception still propagates, unless `close` itself throws. I'm not switching to try-with-resources because I'm not sure what Java level the project targets. The same unclosed-on-error issue seems to apply to `zis` itself, which still needs a look.

In `deleteFile`, `listFiles()` returns null on an I/O error or when permission is denied, even if `isDirectory()` is true, and the loop then throws. A null guard skips recursion, and `file.delete()` is still attempted. It will simply fail on a non-empty directory. Tests should cover `deleteFile` on an unreadable directory without throwing, and a failing output stream being closed.